The navigation argument classes, such as ImagePreviewFragmentArgs, lean on oddly named helpers in unrelated packages (k_2.q, o_2.d, b_2.n) for trivial work: checking whether a bundle holds a key, building an error message, and starting a StringBuilder. This makes them hard to read and ties them to helpers whose meaning is unclear and could change under us. Each args class should stand on its own, using plain Bundle and string handling. Behaviour must not change: the same defaults for absent keys, the same exception text and the same toString output.

Today fromBundle in ImagePreviewFragmentArgs decides whether SOURCE_SCREEN is present by calling androidx.fragment.app.k_2.q with the args class, the bundle and the key. When the call returns false, the screen falls back to SourceScreen.EXPLORE. The unsupported-type branches for SourceScreen, PromptEntity and UserEntity build their messages through androidx.activity.o_2.d, passing the class and a fresh StringBuilder. toString starts its builder through android.support.v4.media.b_2.n. None of these names says what it does, and all of them sit in packages that have nothing to do with navigation arguments.

Going by the arguments, k_2.q probably sets the bundle's class loader from the given class and then reports containsKey. o_2.d probably appends the class name and then the suffix. b_2.n probably just wraps new StringBuilder(prefix). So I plan to write out each of those steps directly. I call bundle.setClassLoader(ImagePreviewFragmentArgs.class.getClassLoader()) and then bundle.containsKey("SOURCE_SCREEN"). The message becomes the class's getName() followed by " must implement Parcelable or Serializable or must be an Enum.". toString uses new StringBuilder("ImagePreviewFragmentArgs{SOURCESCREEN="). I could keep the helpers and only add better names, but that leaves the dependency in place. The explicit form is short and is plain platform API, so inlining it is simpler.

Order matters for the class loader. It has to be set before any bundle.get call. Otherwise unparceling PromptEntity, UserEntity or other custom types can fail with the wrong loader. Setting it once at the top of fromBundle, before the first containsKey, covers every later read, including the PromptEntity, rootPromptEntity and userEntity keys. Presence semantics stay containsKey-based: an absent SOURCE_SCREEN still defaults to EXPLORE, and the existing handling of a present value is unchanged. The UnsupportedOperationException branches depend only on the declared type. Since these types are Parcelable, Serializable or enums, those branches are effectively unreachable in practice. I still want the message text to match, so I use getName rather than getSimpleName.

The same pattern repeats across the other args classes. CommentsFragmentArgs, MyUploadsFragmentArgs and CropPhotoBoothImageFragmentArgs each need the same three substitutions, with their own class for the loader and their own default: ACCOUNT_VIEW_PROFILE in CommentsFragmentArgs and CHOOSE_REMIX in CropPhotoBoothImageFragmentArgs. In CommentsFragmentArgs the helper imports become unused and should go. A comment in MyUploadsFragmentArgs says presence is tested through k_2.q, which no longer matches once the call is gone, so it still needs a look. Other args classes probably use the helpers too and should be searched for.

A test should pin down a few things. An empty bundle yields SourceScreen.EXPLORE for ImagePreviewFragmentArgs. A bundle with SOURCE_SCREEN set returns that value. After fromBundle, the bundle's class loader is the args class's loader. Parcelable PromptEntity and UserEntity values round-trip through fromBundle. toString begins with "ImagePreviewFragmentArgs{SOURCESCREEN=" and continues with the same field labels as before. Matching checks on the sibling classes' defaults would guard the other edits.